The subscription and billing code logs through an in-house AppLog wrapper. Some files import it from `logging.AppLog` and others from `eu.AppLog`, and the calls come in two shapes: a separate `tag(...)` call followed by `info`/`debug`, and chained `tag(...).i/d`. The wanted outcome is that this code, and the related auth and navigation code, logs through Timber directly. Tags, levels and message text should stay the same, so the log output still reads as it does now.

`SubscriptionServiceManager` logs at four points: `onPurchasesUpdated`, `sendSubSyncError`, `sendSubSyncSuccess`, and the refresh trigger that resets the connection state to NOT_STARTED, marks the subscription as unchecked and posts to `refreshSubscriptionLiveData`. Each point calls `AppLog.tag(TAG)` and then `AppLog.info(...)` with a short "Trigger ..." message. Other classes that take part in the same flow, such as `BillingService`, `AuthTokenAuthenticator`, `AuthTokenInterceptor` and the profiles flow helper, use the same wrapper. Some of them import it from a different package and call `i`/`d`/`e` instead of `info`/`debug`. Two import paths and two sets of method names for one job make the wrapper the odd piece, so I am going straight to Timber.

I am keeping each call's shape as it is rather than rewriting everything into one style. Where the code calls `tag` separately and then logs, it becomes `Timber.tag(TAG)` followed by `Timber.i(...)`. Where the code chains the calls, it becomes `Timber.tag(TAG).i(...)`. Level mapping is `info`/`i` to `i`, `debug`/`d` to `d`, and `e(error)` to `e`. Whether the separate `tag` call carries over to the next log call is up to Timber's planted trees, so that needs a check in the debug setup. It is probably worth folding into the chained form later. The format-string calls in `BillingService` keep their `%s` arguments, which Timber formats the same way.

Other classes that use the wrapper change alongside this one, including any not named here, and a tree has to be planted somewhere or nothing is printed. I also need to check whether the wrapper's own files can be deleted and whether the Timber dependency is already declared. A test should check that the flows still emit: a null error in `sendSubSyncError` gives a `ContentError` with an empty message, and the refresh trigger still resets state and posts.